Every time coupon data is set on the coupon selection bottom window, it registers one more close listener on the same view model. If the window is reused and its data set several times, dismiss runs once for each registered listener every time close changes, and the stale listeners pile up. Setting data again should leave only one active close listener, so dismiss fires once per change.

Right now `setData` passes the coupon list and id to `orderCouponSelectVM` and then calls `close.addOnPropertyChangedCallback` with a new anonymous callback. Nothing ever removes those callbacks. The view model lives as long as the window, so every extra call to `setData` adds one more observer. Each one calls `dismiss()` when close is true. The guard inside the callback already skips a reset to false, so it doesn't need to change. The real issue is that the callbacks multiply.

I could register the listener once in the constructor, but the comments on `setData` describe its behaviour, and this fix is smaller. I'll keep a reference to the callback in a field. In `setData` I'll remove the old callback if there is one, then create and register the new one. The null check covers the first call. The method's doc comment has to change so it describes replacement, not stacking. A test should call `setData` several times, flip close to true, and check that `dismiss` runs exactly once.